The device-adding tests and the sharing tests carry labels like "W4", "B3 to B8", "W11", "B9", "G1" and "G4" in their class comments and above individual tests. These codes refer to a numbering scheme the tests themselves never explain, so a reader cannot tell what they mean. One label is even used twice, on two unrelated tests in the same class. The wanted outcome is comments that describe the behaviour in plain words, with no opaque reference codes. The tests themselves should stay exactly as they are.

Right now AddDeviceTest opens with "W4: adding a device to the network (B3 to B8)". Nearly every test method has a bare marker above it, from "// B3" through "// B8". ShareTest does the same with "W11" in its class comment and "B9", "B10" and "G1" to "G4" above its tests. Nothing in the code explains these codes. They also don't hold together: AddDeviceTest marks both addMenuOffersNetworkSetUpSharedDevicesAndScanning and aCameraWithACloudStoragePackageOffersItsActivation as B3, yet the two test different things. The test method names are already long and descriptive, so the markers add nothing for someone reading the code.

I could write out what each code stands for, but that keeps the dependence on an outside numbering that can drift from the tests. The simpler choice is to drop the codes. Bare markers like "// B5" go away entirely, because the method name below them already says what the test does. Comments that carry real content keep that content and lose only their prefix. The cloud-storage one becomes "A camera sold with a cloud-storage package offers its activation once it is added". "B9's rules" needs a subject once the code is gone, so it becomes "A share link's rules: it is good once, for another account than the owner's". The class Javadoc in both files keeps its description without the codes, for example "Adding a device to the network."

This only touches comments. Annotations, method names and test bodies stay the same, so there is no new behaviour for a test to pin down. The check is simply that both classes still compile and their tests still pass. Other test classes probably use the same kind of markers. I still need to search the rest of the test sources for W, B and G codes so the cleanup is consistent.